Every hand-written view binding, PurchaseBinding among them, keeps its own private copy of the same required-view lookup. The copies are identical except for formatting and annotations. I want one shared lookup so that the behaviour and the missing-view message stay the same across bindings and get maintained in one place.

PurchaseBinding has a private static generic find(rootView, id). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when nothing matches. ActTemplatePreviewBinding, ActSettingsBinding, FormBinding, ItemTemplateBinding and ActSearchTemplatesBinding each carry the same helper. Some copies have @NonNull and a doc comment and some do not. I could keep the copies and just align them, but they would drift apart again, so I'm moving the helper into one public utility in the binding package.

Because it's a static import, every call site stays exactly the same. That includes ToolbarBinding.bind(find(...)) in FormBinding. Each file then drops its local method and its now-unused ViewBindings import, and View is still used elsewhere. The type inference from the assignment target should keep working. A test should confirm that a missing ID still throws with the same message naming the resource, and that a present view comes back typed.